Several Robolectric test classes each carry their own private helper for inserting a note into the database. The helpers differ in argument order, in how the date is given (a formatted string, an age in milliseconds, a Date, or "now"), and in whether they return the new note's id. Because of that, moving a scenario from one test class to another means translating arguments, and a small change to the note model has to be repeated in every copy. I want one shared way for all test classes to store a note, with a single argument order, so that tests read alike and stay easy to maintain.

Today DataToolsTest has a private addNote that builds an Article from grade, course and type ids, title, question, answer, a date string in "yyyy-MM-dd HH:mm:ss" form, and the question and answer types. It parses the date and calls dataManager.insertKnowledge. CatalogTest, NotesTest and ReminderTest each carry their own variant. CatalogTest passes the ids as an int array and always uses the current time. NotesTest takes an age and returns the new id. ReminderTest hardcodes ids 1/1/1 and text types. All four fill the same Article fields in the same way: type holds the grade, level the course, score the type, summary the question, body the answer, extra the question type and link the answer type. The only real differences are the argument order, the date form and whether the new id is returned.

All of these classes already extend AppTestCase, which resets DataManager and hands each test a fresh dataManager. That makes it the natural home for one package-private note method. The method will take the three ids, then the title, a Date, and then the question type, question, answer type and answer, so each type sits next to the content it describes. Taking a Date keeps the shared method free of formatting and clock rules. Each class then keeps a small local adapter for the way it likes to write dates. In this class that is a static at(String) that parses the existing format. NotesTest gets an ago(long) adapter instead. I choose adapters over overloads of note because overloads with nine similar parameters would be easy to mix up.

The shared method also returns the id, taken from the last element of queryKnowledge(null), the same way NotesTest works out the id today. Callers that don't need the id can ignore it. That lookup probably relies on query order matching insert order. It works today for NotesTest, and I am not changing how it finds the id.

In this file the real risk is the reordering. The old addNote put question before answer and both types at the end. The new call puts each type right before its content. I have to check every call carefully. The "浮力" note has text as the question and the picture path "wgzx/a1.jpg" as the answer, so its answer type must be "图片". The "函数" note is the reverse: its question type is "图片" with "wgzx/q1.jpg", and its answer is the text "y=kx+b". Mixing these up would swap which field holds the picture path, and the backup round-trip test would likely still pass, because it compares a snapshot taken before export with the restored one. So the compiler and the tests may not catch a swapped pair, and I need to read each call by eye.

Besides the new calls, the Article import goes away here since this class no longer builds an Article. I add java.util.Date for the return type of at. SimpleDateFormat stays, because at still uses it. at declares throws Exception the same way addNote did, and the test methods already throw Exception, so nothing else changes.

The tests themselves don't change: the same records, dates and assertions go in. The refactor passes if every test still produces the same results. Any new failure would point to a swapped argument, not a change in behaviour.